Our Robolectric UI tests each carry their own private copies of the same helpers: tap-then-idle, typing into an EditText, reading a TextView, and resetting the default EventBus by reflection. PersonFragmentTest, PublishJobTest and AddMyResumeActivityTest each define these slightly differently. Some only clear sticky events, and none switch ButterKnife's click debounce back on. Screens left behind by earlier tests can steal events, and a stuck debounce can swallow taps. We want one shared, consistent set of helpers so that every test starts from the same clean state.

PersonFragmentTest currently defines public static click, type, text and freshEventBus helpers. Besides TestServer.start(), its setUp only calls EventBus.getDefault().removeAllStickyEvents(). That does not unregister screens from earlier tests that are still alive on the old bus, so they can still take events meant for this test's screens. freshEventBus already covers that case by nulling EventBus.defaultInstance, but setUp does not use it. PublishJobTest and AddMyResumeActivityTest each carry their own copy of that reflection. Nothing resets ButterKnife's DebouncingOnClickListener.enabled either. A test that ends before the looper runs the posted re-enable can leave taps ignored for the next test.

The shared Ui class already has idle, login and waitFor. I'm moving click, type and text there, and adding a freshBus that both resets the EventBus default instance and forces DebouncingOnClickListener.enabled back to true. It wraps ReflectiveOperationException in an AssertionError, so setUp methods no longer need throws Exception. I'm choosing this over promoting PersonFragmentTest's public statics because other test classes would then depend on a test class. Ui is already the shared place. In this file, setUp calls Ui.freshBus() instead of clearing sticky events. click and text come in through static imports, and the unused EditText, TextView, EventBus and Field imports go away.

Other test files that called PersonFragmentTest.click, type or text probably need to switch to the Ui versions, and each one still needs a look. The test that matters is that the person tab and its rows still open the expected screens when this suite runs after other suites.